In the composable lambda's render branches, the button and navigation-icon calls go through single-use local variables for the style, label and icon. That makes the dispatch code noisier to read than it needs to be. The goal is a tidier version that renders exactly the same UI.

In ComposeLambda's when-branch 1, the code reads ButtonStyle.standard into a local named style and ButtonContent.label into a local named label. Each is used once, as an argument to PrimaryButtons.render. Branch 2 does the same with ToolbarContent.navigationIcon and IconButtons.iconButton. These locals add nothing. They hold plain property reads used once, so I can put the reads straight into the call arguments. The argument order stays the same, and so do the changed-flag integers (1573296, 56 and 24576, 14), so the generated bitmask arguments still match the parameter positions.

The skip check on changed and 3 and composer.isSkipping() stays unchanged. So does the modifier built through c_2.d on EmptyModifier.INSTANCE with 1.0f, which keeps its own local. One thing I can't see here is whether reading the properties later, inside the call, could matter. Probably it can't, since these look like plain static fields. A test only needs to confirm that both branches still render the same button and icon and that skipping still works.